The adapter code calls its version a "name". `queryAdapterName` returns a version string, and the locals built around version ranges have misleading names. This makes the adapter version and mismatch logic hard to read and easy to misuse. Names should say what the values actually are, with no change in behaviour.

Today AdapterUtils.getAdapterVersion calls adapters[adSdk]?.queryAdapterName() and falls back to an empty string. The mismatch loop also feeds queryAdapterName() into updateVersionRange before it checks adapterStatus. The abstract method really returns a version; AdMob's implementation returns getVersion(). So the naming misleads every caller. In SdkAdapter, the lazy value and the public getAdapterName() have the same problem, and so do locals like firstAdapterVer, which actually hold the filtered entries with sdk_ver at most 2.20.1.

I rename the abstract method to queryAdapterVersion across SdkAdapter, every subclass and both call sites here. I also rename the lazy value and getter, and call the range bounds min and max. I rename rather than add an alias so nobody keeps calling the old name. The compiler catches any override or caller I miss, though other subclasses probably need a look. Behaviour must not change: the inclusive range check, the empty-list no-op, and the "" fallback for an unknown SDK. A test should pin those down.